The player screen's grid layout manager still builds against the old Android support RecyclerView. The rest of the app, including the activity and a new Robolectric test, is moving to AndroidX. The grid must compile and keep working with the AndroidX RecyclerView, so the project no longer depends on the support library.

ColumnGridLayoutManager imports GridLayoutManager and RecyclerView from android.support.v7.widget. It also extends the fully qualified android.support.v7.widget.GridLayoutManager. It holds a WeakReference to a RecyclerView and can raise its span count once the view is measured. The activity now imports androidx.recyclerview.widget.RecyclerView and hands this manager to a DetachingRecyclerView. DetachingRecyclerView is being switched to androidx too. A support-library layout manager can't be set on an AndroidX RecyclerView, because they are different classes.

The fix is mechanical. I swap both imports and the fully qualified superclass to androidx.recyclerview.widget. I leave the rest of the class's logic, including the ViewTreeObserver use, untouched. I keep the fully qualified extends clause rather than simplifying it, which keeps the edit minimal. The build files probably need the AndroidX recyclerview dependency and the support one dropped, and that still needs a look. The test should pin that the grid lays out tiles at a measured width and shows the track names in order.